Classes like Success still call null and equality checks through an unclear helper (hr.Intrinsics / hr.r_2, methods h and c). This makes the code hard to read and tied to a nonstandard helper. Use the standard Kotlin runtime Intrinsics checks throughout, with unchanged behavior.

Right now Success imports hr.Intrinsics and calls Intrinsics.h(purchase, "purchase") in its constructor to reject a null purchase. In equals it calls Intrinsics.c to compare the wrapped purchase. Many other value classes do the same through hr.r_2, either imported or fully qualified. These include NotBought, OnboardingFlow, NavigateTo, GuidesDataApiModel, StoriesImage, ConsumeResult, Audio and MediaFile. The single-letter names hide intent. The class comment says purchase must not be null and a comment in equals says equality rests on the purchase, but the calls don't show it.

I'll point each of these classes at kotlin.jvm.internal.Intrinsics. Calls to h become checkNotNullParameter and calls to c become areEqual. Each import changes, or the qualified name where there is no import. I'm not adding a local wrapper, since that would just bring back another helper. I'm assuming h and c are null-check and null-safe equality, which is how they are used. I should confirm that before relying on it. The kotlin stdlib probably has to be on the classpath, and that needs a check.

Tests should pin down three things. Constructing Success with null still throws. Two Successes with equal purchases compare equal. Different purchases do not compare equal.